When a tracked call ends, the call-rating analytics event is logged through a helper that sits on an unrelated class named `CornerTreatment`, which sounds like a UI shape utility. That makes the end-of-call rating logging hard to find and easy to misread. Call-rating analytics should live somewhere named for what it does, and every call site should keep logging the same outcome, rating and problem code as now.

At the end of a call, `TrackedCall` logs the rating event in three branches. When there is a quality problem, it passes `rating` and `qualityProblem.code` (or 0 if `qualityProblem` is null) before launching `CallQualityActivity`. When there is no problem, it passes `rating` with code 0. When another call or meeting is in progress, it passes `CallRatingOutcome.ANOTHER_CALL_OR_MEETING` with code 0. All three go through `CornerTreatment.logCallEnd`, and the tracker comes from `getEventAnalytics().tracker`. The cause is only that the helper is housed under a misleading name. The behaviour is fine.

I am moving `logCallEnd` into a dedicated `CallRatingEvents` holder and pointing these three call sites at it, with arguments unchanged. I prefer that to keeping a forwarding method on `CornerTreatment`, because a forwarder would leave the confusing entry point in place. Other callers of `CornerTreatment.logCallEnd` elsewhere in the project probably exist and still need a look so they move too. Whatever else `CornerTreatment` holds stays where it is. A test should check that each branch still emits the same outcome and problem code, including code 0 when `qualityProblem` is null.